The EarnJobsTest suite is flaky. Its helpers for waiting on a started activity, a followed screen, an in-app alert or a general condition all give up after a fixed window. On slower or busier machines the app's answers sometimes arrive later than that, and tests fail even though the behaviour is correct. In the coupon flow, the test also clicks the coupon dialog's button before that dialog has actually shown its text, so the click can miss. The tests should wait long enough, and wait for the dialog to be ready, so they pass reliably.

Every polling helper in this test class uses the same deadline: `started`, `follow`, `awaitAlert` and `await` each compute `System.currentTimeMillis() + 10000` and loop until their condition holds or the clock passes that point. `await` idles the main looper in 20 ms steps and sleeps between them. The app's answers come back asynchronously on the main looper, so on a loaded machine ten seconds is sometimes not enough. Raising the deadline in all four helpers to 30000 fixes that. Because the loops exit as soon as the condition holds, this costs nothing on the passing path and only slows down a genuine failure. I keep the four in step so that no single helper is left as the weak link. I could pull the value into one shared constant, but the helpers each spell it out inline today, so I leave that shape alone.

The coupon flow has a separate race. After `showCouponCommand.execute()` and one `idle()`, the test immediately takes `ShadowDialog.getLatestDialog()` and clicks the text `App_0716_B4` in its decor view. If the dialog has not been created yet, or its content has not been laid out yet, the latest dialog can be null or stale. Then the click misses, or it throws. Before clicking, I add an `await` that waits until the latest dialog is non-null and `findText` finds that string in its decor view. I repeat the same lookup that `clickText` does, so the wait checks exactly what the click needs.

No other file needs to change. Whether a test fails or passes for real stays the same; only the timing becomes more tolerant. The check here is that the coupon test and the flows using `started`/`follow` pass steadily under load, and that the trial fund's `virtualDialog` is still reached after the click.